View models and UI listeners across the cashier app update their LiveData through a helper that is imported from an unclear class, com.google.gson.internal.b_2, using an unclear method i. Code reading `b_2.i(this.prePayInfo, prePayInfo)` gives no hint that a LiveData value is being set. It also couples app logic to a package path that looks like it belongs to a JSON library. I want these value updates to go through a clearly named utility in the app's own code. Every call site should read plainly as setting a LiveData value, and behaviour should stay exactly as it is.

In PrePayViewModel, each LiveData update goes through b_2.i(liveData, value). That covers prePayInfo (both in the offline branch and when no promotion check is needed), offlineAlert, payInfo, and waitPayAmountText. The same call appears in many other places: CashierPayViewModel, CartSummaryViewModel, DeviceSnCallback, DispatchObserver, ClickDispatcher, CashierActionClickListener, RefundFlagObserver, EventDispatcher and DispatchClickListener. Some of these import b_2, and others use the fully qualified com.google.gson.internal.b_2. The name says nothing about what the call does, and the package suggests a dependency that has nothing to do with lifecycle state.

I plan to point every call site at app.util.LiveDataHelper.setValue and keep the argument order: target first, value second. That makes the switch mechanical and easy to review. I'm keeping it a static helper rather than calling MutableLiveData.setValue directly at each site. The existing helper may do more than a plain setValue, such as choosing between setValue and postValue depending on the thread, or casting LiveData to MutableLiveData. I still need to read b_2.i and reproduce its exact semantics in the new helper before relying on it. Callers like RefundFlagObserver.onError or the sync flow in EventDispatcher may run off the main thread, so the threading behaviour matters.

The edge cases are about keeping behaviour identical. The offline path in the prepay check still publishes prePayInfo and returns early. buildPrePayInfo still raises offlineAlert only when offline with a positive onlineAmount. updateWaitPayAmount still formats 0L when cartOrderVO is null. Nulls, such as e.getMessage() in RefundFlagObserver, must go through the helper exactly as they went through b_2.i. Files that use the fully qualified name can keep that style, now pointing at app.util.LiveDataHelper. Other call sites beyond these files probably exist, so I'll search the project for any remaining b_2.i references and update them too.

A test should cover the helper itself. It should check that the LiveData holds the value afterwards, when called on the main thread and, if b_2.i supports it, from a background thread. It should also check that null values pass through. A small PrePayViewModel test should confirm that updateWaitPayAmount with a null cart publishes the formatted zero amount.